In PopupManager, the public field holding the reader menu's popup window is named `menuView`. It sits right beside `readerMenu`, which really is the view, so callers reading `toolbarController.menuView` expect a view and get a window. The field should get a name that says it is the window, and every place that uses it should agree.

Today PopupManager keeps two paired fields. `readerMenu` is the ReaderMenuView, and `menuView` is the ReaderPopupWindow that wraps it. Both are created together when either is null. The menu is then set as the window's callback, the window is made focusable, added to `popups` and shown at the bottom of the anchor. The bug is only in naming: `menuView` describes the wrong object, and nearby code calls `setCallback(menuView)`, which reads as if a view were being passed. I'm renaming it to `menuWindow` rather than renaming `readerMenu`, because `readerMenu` is already accurate, and the other popup field uses the word `Window` in its type.

The field is public, so outside users have to change in the same step. TextReadActivity sets it to null next to `readerMenu` when it resets, and ReaderTest checks `toolbarController.menuView.isShowing()` after the menu key. Other references probably exist and still need a search. Behaviour stays the same. The existing test, which shows the menu and asserts the window is showing, already covers this once it uses the new name.